The hand-written cursors in RemoteFriendDBAdapter misbehave at their edges. moveToNext stops on the last row, so isAfterLast never turns true and loops written against the normal cursor contract don't end as expected. getColumnName also fails on an out-of-range index. They should behave like standard cursors.

Right now moveToNext in this adapter checks whether index + 1 >= lists.size() and, if so, returns false without touching index. The cursor therefore sits on the last row forever, and isAfterLast never becomes true by stepping forward. Any caller written the usual way, looping until isAfterLast, either spins or re-reads the last row. The fix is to set index to lists.size() before returning false, so the position moves after the end and isAfterLast turns true. I'll also update the method's comment, which currently documents the old behaviour. Probably the same fix is needed in the other list adapters' cursors too. getColumnName guards only index >= 0, so an index past the end of columNames throws instead of returning null. I'll add the upper bound.

Stepping past the end changes what code sees afterwards. Callers that read the cursor after walking it must reposition it first. Any code that relied on it staying on the last row still needs a look. A test should check three things. After moveToNext fails from the last row, isAfterLast is true. An empty list reports after-last on the first failed move. getColumnName returns null for indices at or beyond columNames.length and for negative ones.